On several screens, the help button's touch handling is unreliable. A hold on the button is meant to open the PIN screen after one second, while a short tap shows help. If a second press arrives before the first timer is dealt with, the earlier timer is dropped without being cancelled and can still fire. The handler can also crash with a null pointer if the long-press task clears the timer just as a release or move comes in. Taps and holds should behave predictably, and these races should not crash the app.

Right now the handler keeps the pending long-press timer in the field tid. On ACTION_DOWN it assigns a fresh Timer to tid and schedules tt for 1000 ms, without touching whatever tid held before. Any earlier timer is left running with no reference to it, so it can still trigger the long-press action later. The ACTION_UP and ACTION_MOVE branches read tid twice, once in the null check and again for cancel(). A comment notes that tid is not cleared in the ACTION_UP branch, only by the task, and that task runs on the timer thread. If it sets tid to null between the check and the call, cancel() throws a NullPointerException.

My plan is to read tid once into a local timer at the top of the handler and use that local for every null check and cancel() call. On ACTION_DOWN, I cancel that local before creating the new Timer. Locking seems heavier than this needs, since all I need is a stable reference for the duration of one event. Calling cancel() on a Timer that has already fired or been cancelled is harmless. The ACTION_MOVE branch still sets the field to null after cancelling.

The same pattern exists in LeadActivity, Recap1Activity, TricksEURActivity (where the field is pinTimer and there is an ACTION_CANCEL branch) and EnterDealActivity, so each gets the same treatment. Other screens probably copy this handler and need checking. A test should cover two cases. First, two DOWNs followed by an UP inside the area must not run the long-press task. Second, the task nulling the field while an UP or MOVE is being handled must not throw.